Typing a search query on the Discover screen starts a fresh online search for every change, but the older searches keep running. A slower, stale search can finish last and overwrite the results for the latest query. Only the newest query's results should show.

Today SearchQueryHandler stores the new query in state. A blank query empties mutableNewReleases. Any other query launches SearchCoroutine in viewModelScope and throws the returned Job away. Nothing cancels the earlier searches, so each one that finishes with a response code of 0 writes its own results into mutableNewReleases. Whichever response arrives last wins, and that need not be the one for the current text. The fix is to keep the latest Job on DiscoverViewModel as searchJob. On every change I cancel it, before the blank check as well, so that clearing the field also stops a pending search from filling the list again. I considered debouncing the search flow, but that is a bigger restructuring. Cancelling the last job is enough to stop stale results.

There is one catch. The search function catches the generic Exception, and CancellationException is a subclass of it. Without handling, a cancelled search would be logged as an error and its message written to mutableSearch. So search needs a CancellationException branch that rethrows before the generic catch. A test should fire two queries where the first search responds slowly. It should then check that only the second search's results land, and that mutableSearch stays free of a cancellation message. A second test should check that a blank query after a pending search leaves the list empty.